In the demand edit form, the share value field (limited to at most 100 with two decimals) mishandles any edit that is not typing at the end of the text. If you select its contents and type or paste a new value, the field ends up with the old text plus the new text instead of the new value. Pasting something like "66.5" over "12.5" can even crash the app. Edits in the middle of the text are also checked against the wrong value. Typing or pasting over a selection should simply replace it, while the 100 limit and the two-decimal rule still hold.

The filter works out the candidate value by joining dValue with source, which assumes the cursor is at the end and nothing is selected. The decimal check uses dend minus the position of the point in the existing text, so it ignores the inserted text entirely. The bigger problem is the return value. The filter returns dest.subSequence(dstart, dend) plus source, so the replaced span is put back in front of the new text. Replacing all of "12.5" with "3" therefore gives "12.53". Replacing it with "66.5" makes the parse see "12.566.5", and the unguarded Double.parseDouble throws NumberFormatException.

I'll build the resulting text the way the widget will: the existing text up to dstart, then source, then the text after dend. Both checks run on that string. The limit parses it, and if parsing fails (for example "12.53.4") I block the edit by returning the replaced span instead of crashing. The decimal rule counts the digits after the first point in the result, so a third decimal is blocked wherever it is inserted. When both checks pass I return null, which accepts the insertion as typed. Returning a rebuilt string instead would be easy to get wrong again and serves no purpose. The doc comment at the top needs to describe the new judging.

Edge cases: a deletion still goes through the decimal check on the result, which can only shrink, and the limit check still applies only to non-empty input. A test should set the field to "12.5", replace the range 0 to 4 with "3" and expect "3", then do the same with "66.5" and expect "66.5". That pins down both the concatenation bug and the crash.